Event property bags across the codebase are typed as an unclearly named class under the androidx.emoji2.text package, even though they are analytics properties. Card attribute helpers and every caller should use a clearly named Properties type so the code reads correctly and stays consistent.

Right now addCardAttributes and addMetadataAttributes take their properties argument as androidx.emoji2.text.v_2. That type is really the analytics property bag: its setter a(value, key) takes the value first and the key second, and it is passed to trackEvent and request handlers. The package and name suggest it has something to do with emoji text, which misleads anyone reading the card metadata code. I retype both helpers to com.moengage.core.Properties. The bodies stay as they are: the category still goes first under "moe_card_category", and a non-String metadata key still makes the cast throw.

A typealias or wrapper could hide the name, but callers would still see two names for the same thing. So I rename the type at every use site instead: SdkHelper.trackEvent, CardClickHandler, GeofenceController, InAppController, the login and signup flows, and the remaining importers. These helpers probably have no dedicated tests. A test should build a Properties, call addCardAttributes, and check that the category sits under "moe_card_category" and the metadata keys are present.